In TaskRunnable, the private executeWrite method takes a WriteChannel but names the parameter "runnable". That is misleading inside a class that is itself a Runnable. Readers should be able to tell at a glance that the sink and exception handler belong to the write channel, not to a task.

Right now executeWrite receives a WriteChannel called runnable. It checks runnable.sink for null and throws an IOException saying the write cannot happen because the sink is unavailable. Otherwise it calls writeOutput. Any exception from either path goes to runnable.exceptionHandler.onException. The name probably dates from a time when the argument was some other kind of object. In a class that implements Runnable, it invites confusion with the task itself. I'm renaming it to channel, which matches its type and the existing comment about "the channel's handler".

This is a purely local rename of a private method's parameter, so no callers or signatures elsewhere need to change. The behaviour stays the same: the null-sink check, the IOException message, and the routing of exceptions to the handler. No new test is needed. Existing tests covering a missing sink and a failing writeOutput should still pass unchanged.